Running SearchPanel4 from the command line (for example with -task to write task.xml) fails with a NullPointerException. The XML writer needs the server setting, and it only gets it once a search panel has been built. The command-line tool should write its search files on its own, without Sleuth's frame.

The static createXML path builds a SleuthLogin and calls login.setServer(sleuth.getMWServer()). The static sleuth field is only set when a panel is constructed. A plain command-line run never builds a panel, so sleuth is null and the call throws. The comments on the field and on the test program admit this: the tool "does not actually work." The server value itself is exposed as SleuthFrame.mwServer, so I read it there directly rather than going through a frame instance. That drops the dependency without inventing a fake panel or a separate setter that callers would have to remember. I still need to check that mwServer holds a usable default when no frame has run. Both stale comments should go.

A test should launch SearchPanel4 as its own process with -task and a throwaway preferences root, so no real login data is touched. It should assert that task.xml appears in the working directory. It should also check that the file holds the expected task content, such as 30001 and the Functional database entry.